The feature gate that decides whether a thread may be traced runs its thread-name membership checks through an unclear helper class, c00.l_2. It should use the standard Kotlin collections utilities instead, as the rest of the codebase is moving to. The aim is readable code that builds against well-known library names, with gating behaviour unchanged.

Today FeatureGate checks whether the thread name str is in ThreadNames.builderThreadNames. If it is, the answer comes from CustomTracesSettingsManager.getSettings().allowBuilderThreads. If the name is not in cpInitThreadNames either, it returns true. Otherwise it goes on to read the settings again. Both membership tests go through l_2.j, which is unclear and ties the file to a helper nobody can name. Other files in this change make the same kind of switch: l_2 becomes kotlin.collections.ArraysKt, and the o00, n00 and b00 types become their kotlin.jvm and kotlin counterparts. So I only swap the helper class, in the import and at both call sites, in this file and leave the branching logic alone.

Other call sites use ArraysKt.contains. Here the j member name stays the same after the import swap, so I still need to confirm that the call resolves on ArraysKt and keeps the same equality-based membership meaning, including when str is null. A test should pin three cases. A builder thread name yields the allowBuilderThreads setting. A cp-init name yields the setting read in that branch. Any other name returns true.